The settings screen has three row-binding bugs. When no camera is found, or a restored preference holds a camera index the device doesn't have, the preferred-camera row crashes on bind. Recycled checkbox rows keep a stale checked-change listener, so restoring their state can write to another row's key. The custom-URL toggle also acts on an outdated checked state. Rows should show safely and store only their own values.

The preferred-camera row reads its stored int and indexes cameraNames directly, trusting a comment that the index stays below the count found at construction. That fails when no camera is present, which leaves the array empty, or when a restored backup carries a higher index, and the bind throws. I'll show an empty description when the selection is not below cameraNames.length. I won't clamp or rewrite the stored value, since the user may restore onto a device where it is valid again. For checkboxes, the bind clears the click listener but not the checked-change listener. So when a recycled holder's checked state is set for its new row, the old lambda fires onSettingToggled for the previous position. Choice rows deliberately get no checked listener, so an old listener surviving there could write a boolean under an int key. Clearing it alongside the click listener fixes both cases.

The custom-URL click handler closes over an isChecked captured at bind time. By click time the checkbox has already flipped, so onCustomUrlClicked receives the value from the last bind. I'll read h.checkbox.isChecked() inside the lambda. Tests should cover three things. The camera row should bind with no cameras and with an out-of-range stored index. Scrolling or rebinding should never write under another row's key. The custom-URL click should pass the new checked state.